The picture-in-picture helpers pass a bare integer `1` to `setScaleType` on their texture views, so anyone reading the code cannot tell which scale mode is meant. The scale type should be named explicitly as center-crop, with the on-screen behaviour unchanged, so the PiP video setup stays readable and maintainable.

Today `PipHelper` calls `textureView?.setScaleType(1)` in two places. One is in `init`, where a comment says switchToPortrait reapplies this scale type and switchToLandscape leaves it unchanged. The other is in the portrait branch, after the texture is resized to 90×120 dp. `MediaCallPipHelper` does the same in its `init` on `binding.textureView`. The magic `1` hides the intent. I believe it means center-crop, and the SDK appears to expose that as `VCS_EVENT_TYPE.CENTERCROP` in `com.norbeza.android`. That name is odd for a scale-type holder, but it is the constant the library provides, so I use it rather than defining a local one that could drift.

This is meant to change readability, not behaviour. I still need to confirm that `CENTERCROP` really equals `1`, or else the rendering mode changes. If it is not already imported in `PipHelper`, it needs an import there, and `MediaCallPipHelper` also needs the import. A quick visual check of the PiP window in portrait and after a landscape switch should confirm cropping is unchanged.